Clearing the blocked-numbers table decides whether to VACUUM from the result of an unclear helper in an unrelated package, not from the database's own state. Clearing should checkpoint, then compact only when no transaction is open. The blocked-numbers screen should also see table changes once the database opens.

Today the clear-all path deletes everything from blocked_sms inside a transaction. In the finally block it ends the transaction, then calls androidx.media3.extractor.mp4.b.G with the checkpoint pragma and runs VACUUM only when that call returns false. What that helper does is unclear, and its return value says nothing about whether VACUUM can run. VACUUM fails inside an open transaction. If a caller wrapped the clear in an outer transaction, endTransaction here would probably leave that outer transaction open. So I'll run PRAGMA wal_checkpoint(FULL) as a plain query and close the cursor at once so it doesn't leak. Then I'll guard VACUUM with _db.inTransaction().

The new open-helper delegate needs the invalidation tracker set up in onOpen so observers of blocked_sms get notified. internalInitInvalidationTracker isn't reachable from the delegate, so I'll add a static initInvalidationTracker pass-through next to the existing static accessors. Tests should cover three things. A clear outside any transaction empties the table without throwing. A clear nested in an outer transaction skips VACUUM and doesn't throw. After open, an insert invalidates an observer of blocked_sms.